The world's accessor names are misleading. Sound and effect playback goes through a method called initCloud, the test helper is exposed as getTweenHelper, and the jump-result and end-game handlers are named initInput and initPauseButton. Callers can't tell what they're invoking. The methods should have names that say what they do, with behaviour unchanged.

In the actor entity, finishJump, the jump start and the fall branch of the lose handling for loss types 5 and 6 all call mWorld.initCloud() to reach the effect manager for playRebound, playJump and playJumpOut. The name suggests initialisation, but the world already keeps an effectManager field built in its constructor. So I'll make these calls go through getEffectManager() and leave the playback calls and everything around them as they are. The timescale reset and the "effect_3" and "lose_3" animations stay exactly where they are.

This is a rename across the codebase, not a local fix. The block entity, the attached spine entity, JumpFlow, QuestionDeck and the world itself need the same replacement. tweenHelper becomes testManager, and initInput and initPauseButton become handleJumpResult and endGame. The JumpRulesTest assertion that reads the voice key from the world also has to use getEffectManager(). It should still pin down that the key matches the previous item's rightExpression after each advance. Any remaining initCloud callers still need a search so nothing is left pointing at the old name.